The common setting row's binding has the wrong parent and looks up its views through an unclear `R.ViewIds` holder rather than the project's `R.id` constants. The row should bind to the setting-item parent binding. Each exposed field must hold the right view: left icon, right icon, title, subtitle and divider. Today the icons and texts can end up in each other's fields without any error, so the row would show or update the wrong view. This binding should match the other binding classes in the module.

`CommonSettingBindingImpl` extends `WaitMicBinding` and fills `sViewsWithIds` from `R.ViewIds`. It tags img_setting, tv_setting, img_item_right, tv_detail and v_divider as slots 1 to 5, with the root at slot 0. Its constructor passes slot 3 first, then 1, 4, 2 and 5, which follows `WaitMicBinding`'s parameter order. That parent does not fit this layout. The sibling bindings I am touching, such as `FragmentPlayRoomBindingImpl` and the new setting-item binding, key their ids off `R.id`. So I switch the lookups to `R.id` and make the class extend `ChecklistItemBinding`, whose constructor takes left icon, right icon, title, subtitle, divider.

With that parent, the arguments become slot 1, 3, 2, 4, 5: img_setting, img_item_right, tv_setting, tv_detail, v_divider. I rewrite the comment to name that order. The subtle part is that both icons are `ImageView` and both texts are `TextView`. If the two icons or the two texts are swapped, no `ClassCastException` appears and the fields quietly point at the wrong views. The existing comment only warns about cast failures, so the order has to be checked by hand against the parent's signature. The divider stays last as a plain `View`, and the root still comes from slot 0 as a `ConstraintLayout`.

Callers that hold this binding as a `WaitMicBinding`, or that use its field names, probably need a look and may need updating. A test should inflate the setting item layout and assert that each parent field holds the view with the expected id. The two icon fields and the two text fields need the closest checking.